The request layer is built on networking types with opaque single-letter names such as `l`, `k`, `o` and `r`. It also relies on an overloaded `a(...)` method that means "set caching", "get headers", "set retry policy" or "enqueue" depending on the argument. This makes the code very hard to read and maintain.

Every screen that implements the request listener must also declare its `onError` with that opaque error type. I want the request code and all its listeners to use the standard Volley names, such as `VolleyError`, with request behaviour unchanged.

Today `RequestManager` keeps a queue typed as `l`, created in `init` by `i.a(context)`. `requestWithCallback` builds a `com.a.a.c_2` held as a `k<?>`. It then calls the overloaded `a(...)` methods on it:
- `request.a(false)` or `request.a(cachePolicy)` for caching
- `request.a().putAll(headers)` for headers, catching `com.a.b.a_2`
- `request.a(retryPolicy)` for retry, with an `o` built from `com.a.b.d_2(timeout, retry, 1.0f)`

Finally it enqueues with `requestQueue.a(request)`. Errors reach `RequestListener.onError` as an `r`. It is unclear from the names what any of this does. I have to infer meaning from call shape, and that is exactly the problem.

The fix is to express the same calls through Volley's named API:
- `Volley.newRequestQueue` for the queue
- `Request<?>` for the request, with `setShouldCache` for caching
- `getHeaders()` for headers, catching `AuthFailureError`
- `DefaultRetryPolicy` stored as a `RetryPolicy` and applied with `setRetryPolicy`
- `RequestQueue.add` to enqueue
- `VolleyError` in the error callback

I could wrap the opaque types behind local helper methods instead. That only adds another layer of indirection, and the library's own names already say what each call does.

The behaviour must not drift. For a `business` that is an instance of `f`, the request still goes out with method 1 and caching off. Otherwise it uses the caller's method and cache flag. The retry policy keeps the same `timeout`, `retry` and 1.0f multiplier. `onRequest`, via `requestListener.a()`, still fires before enqueueing. A missing `init` still results in a `NullPointerException`.

I also want to drop the cast to `com.a.a.a_2` before `loadControler.a(request)`. That only works if `loadControler`'s declared type already exposes an `a` that accepts a `Request`, so I need to check that.

The change ripples outward. The `com.a.a` helpers `c_2`, `e_2` and `d_2` are still used here. `c_2` must be a `Request` subtype, and `e_2`'s `a(VolleyError, String, int)` override implies that interface's signature changes too. Those classes need a look.

Every class implementing `RequestManager.RequestListener` must switch its `onError` parameter to `VolleyError`. That includes `LauncherActivity`, `Activity_Pay`, `Activity_Register`, `Activity_WeiQuan` and the other screens. `ErrorMessages.getErrorMessage` receives that error in several of them, so it probably needs its parameter type updated as well.

A test should cover the following:
- After `init`, `requestWithCallback` enqueues exactly one request.
- An `f` business produces a method-1 request with caching disabled.
- Other businesses honour the passed method and cache flag.
- The retry policy carries the given timeout and retry count.
- Supplied headers end up in the request's headers.
- `onRequest` fires before the enqueue.
- Calling without `init` throws `NullPointerException`.
- A failing request delivers a `VolleyError` to the listener's `onError`, along with the original url and actionId.